The transfer monitoring screen does not build, and its search is not wired up properly. Several calls and overrides use short, unclear names (K(), V1, a/b on the query listener, N1(), E(), M1().c0(), toolbar.e()) that do not match the fragment, SearchView and Toolbar APIs. The search item is also never kept, so it is not locked while transfers load, and the pending-request state is never cleared. The screen should compile and filter transfers by recipient name. Search should be disabled and collapsed during a load and usable again once the load finishes.

Right now the fragment calls methods whose names are unclear and do not line up with the framework. The spinners are built with K() as the context. onCreate calls V1(true) where it should request an options menu. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String), which do not satisfy that interface. The tint uses N1(), the layout manager gets E(), and the detail navigation passes M1().c0() as the fragment manager. The fix for all of these is the same: use the real API for each intent. That means getContext() for the adapters, setHasOptionsMenu(true), onQueryTextSubmit and onQueryTextChange, requireContext() for the color, getActivity() for the LinearLayoutManager, and requireActivity().getSupportFragmentManager() for FragmentUtil.replaceFragmentRemovingPrevious. The sibling loan-tracking fragment is getting the same kind of cleanup (getString, getContext, onCreate, onCreateView), so I'm matching that style.

There is a real behavioural gap as well. onCreateOptionsMenu stores the found action_search item in a local searchItem. The load-start code and the load-finish code both check the searchMenuItem field. If nothing else assigns that field, which I still need to confirm, it stays null. In that case the search item is never disabled, requestPending is never set, and the toolbar is never collapsed. I'll assign the result of menu.findItem directly to searchMenuItem so those guards actually run.

Once the guard does run, a second problem shows up. Load start sets requestPending = true. Load finish re-enables the item but never resets the flag. onQueryTextSubmit skips filtering whenever requestPending is true, so after the first load the search would silently stop working for good. I'll clear requestPending next to the setEnabled(true) call. I'm keeping it outside the null check on purpose, so the flag is cleared even if the menu was never created.

For the collapse on load start, toolbar.e() needs a real Toolbar method. The intent there is to fold away an open search field before the list gets replaced, so I'm using collapseActionView(). The loan screen uses dismissPopupMenus() in its equivalent spot. That only closes overflow popups and would leave an expanded SearchView open over stale results, so I'm not copying it here. In the filter, I'm typing filteredList as ArrayList<SwiftTransfer> rather than List. The code that consumes it further down probably expects an ArrayList, and I should check that call before settling.

Edge cases. The filter lowercases both getAliciAd() and the query with Locale.getDefault() and does a contains test, so an empty query keeps every transfer. If getAliciAd() can return null, the filter would throw. That is unchanged by this work, but worth a look. requireContext() in onCreateOptionsMenu throws if the fragment is detached. The menu is only inflated while the fragment is attached, so that should be fine. getContext() for the adapters can be null in principle, but setupSpinners runs from setupViews, so the fragment should be attached by then.

A test should check these things. Starting a load disables the search item, sets the pending state, and collapses the action view. Finishing a load re-enables the item and clears the pending state. A submitted query after a completed load filters transfers case-insensitively by recipient name. An empty query returns the full list. A submit during a pending load leaves the list untouched. Selecting a transfer should still open the detail fragment in fragmentContainer through the activity's support fragment manager.